In the fan coil controls, picking a mode or fan speed whose name was never loaded from the device's list items breaks things. The mode path crashes with a NumberFormatException. The fan-speed path quietly stores null as the command value. When a name is unknown, the command should keep its current stored value. It should not crash and should not write null.

In sendModeCmd, I build the command string from the address and the formatted value type. Then I append the hex of Integer.parseInt(airMode.get(mode)) and store airMode.get(mode) as the value. The maps are filled from the device's mode and speed items by updateDevice. If a name is missing, get returns null, and parseInt(null) throws. sendWindCmd has no parse step, so it writes null into the command through setValue. The existing comments even admit both outcomes.

The fix is a null check on the lookup before anything uses it. In the mode path I return early, because the value string is already half built and finishing it without a code makes no sense. That also skips the log and whatever follows in the method, and what follows probably includes the send, so I need to confirm that is intended. In the wind path I only guard the setValue call and leave the log untouched. I am not adding fallback defaults, because that would invent device codes. The ventilation and air control screens have the same pattern and get the same guard. A test should call both methods with an unmapped name and check that no exception is thrown and the stored value is unchanged. It should also check that a mapped name still updates the value.